The Robolectric test classes that open cards must each register Picasso's content provider themselves, because Robolectric does not install the manifest's providers and `Picasso.get()` needs one. Every new test class has to repeat this. Each test class should just work for Picasso without this per-class step.

Right now `FavoritesTest`'s `@Before` does two things. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` so the favourites tasks run their background part at once. It also calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `SearchTest` has its own `@Before` method, named `picasso`, that does only the provider call. The comments say why: Robolectric skips the manifest's providers, and the cards' `Picasso.get()` fails without one. The card tests I am adding would need the same lines again. Copying them into every class is fragile, because a missing call only shows up as a Picasso failure deep inside a card.

So I will make Picasso available once for every Robolectric test and drop the per-class calls. Exactly where that shared setup lives still needs a look. It has to run before any activity inflates a card.

In `FavoritesTest` the executor override stays. Only the provider call and its comment go, along with the `PicassoProvider` and `Robolectric` imports. In `SearchTest` the whole `@Before` method goes, and with it the `Before`, `Robolectric` and `PicassoProvider` imports.

The tests should pin down a few things. The favourites and search flows should still open cards with images without any local provider setup. A fresh class such as the new cards test should also reach reference, building and manufacturer cards without one.